The hotel apply fragment carries dead weight that makes it harder to read. It declares a local that is never used in the non-standard branch of the submit path, and it keeps a throwaway window variable plus an import that exists only for it. The wanted outcome is to tidy this away with no change in behaviour, as part of a wider cleanup of the hotel booking screens.

In the room-detail dialog setup, HotelApplyFragment stores roomDetailDialog.getWindow() in a Window local only to call setGravity(Gravity.BOTTOM). The very next statement fetches getWindow() again for the LayoutParams anyway. So the local adds nothing, and the android.view.Window import is there only for it. I'll call setGravity directly on getWindow() and drop the import, while keeping the WindowManager import because LayoutParams still needs it. In the submit path, the else branch builds a RankManagerVo.AllowSitDTO with false and two empty lists, then only calls setStandard(0). That object is never passed anywhere, so it can go. It looks like leftover scaffolding and has no effect.

I thought about caching the window once and reusing it for getAttributes as well. But the sibling cleanups in the view model and detail fragment inline single-use locals in the same way, so matching that style keeps the change minimal. Behaviour is identical. The dialog still opens at the bottom at screen width, and the standard-0 submit still sends no criteria reasons. A quick check that the dialog position and the submitted payload for both branches are unchanged is enough.